Flyout view creation is tied to a single concrete factory, so a surface that needs richer comment rows, such as the feed's story attachments, has no way to plug in its own. The flyout row factory should be replaceable per surface, while the default flyout keeps its current plain rows.

Right now the auto-provider for FlyoutAdapterFactory pulls FlyoutViewFactory.getInstance(injector) and passes it to UFIServicesModule.provideFlyoutAdapterFactory, together with the Context, the FlyoutEventBus and UfiPerfUtil. Because that factory is a concrete singleton, every flyout gets the same kinds of comment, header and liker views. I'm turning FlyoutViewFactory into an interface and moving the plain behaviour into DefaultFlyoutViewFactory, a singleton with its own getInstance. Since an interface has no static getInstance, this provider has to ask for DefaultFlyoutViewFactory instead, which also keeps today's default rows.

The provider's other arguments stay as they are. provideFlyoutAdapterFactory probably needs to accept the interface type, and that still needs a check. Any other callers of FlyoutViewFactory.getInstance probably need the same switch. A test should confirm that the provided FlyoutAdapterFactory builds its rows through DefaultFlyoutViewFactory, so the comment, header and liker views are the same kinds as before.